The teenager-mode password switch screen no longer builds: the teenager-mode manager and the base activity class it depends on have moved to new packages, and its `onCreateContent` carries a doubled `@Nullable`. The screen should build again against the current manager and base class. Entering the correct password must still turn teenager mode off, show the "青少年模式已关闭" toast and return `RESULT_OK` to callers such as the tips screen.

Right now `TeenagerModeSwitchActivity` imports `TeenagerModeManager` from `app.common.antiaddiction.manager` and extends `BaseActivity` from `lib.common.base.ui.activity`. When the typed password matches `realPassword` (and `realPassword` is not empty), it calls `closeMode()`. The project has moved to `ZenvaRioManager` in `com.game.antiaddiction.core`, and `BaseActivity` now lives in `app.lib.core.base.fragment`. The entry, set-password and tips activities need the same import swap, and their `updateState`, `setPassword` and `exitApp` calls keep the same names there. `onCreateContent` also declares `@Nullable @Nullable Bundle`, and Java rejects a repeated non-repeatable annotation, so I reduce it to one.

`ZenvaRioManager` has no `closeMode`. The matching operation is `clearPassword()`: teenager mode is probably "on" whenever a password is stored, so clearing the password turns it off. I still need to check that `clearPassword` resets any other state that `closeMode` used to reset. The empty-password and mismatch branches stay as they are. A test should check three things: the correct password clears the stored password, the screen sets `RESULT_OK`, and a wrong password leaves the stored password in place.